When a player cancels a purchase on Google Play or Huawei, Unity's cancel message carries the request id and the item SKU in each other's slots, so the game cannot tell which purchase was cancelled. The Google store should also report purchases that arrive outside a purchase flow, such as owned purchases found at startup.

In the Google store's USER_CANCELED branch I call sendPurchaseCancelMessage(requestId, itemSku). The Huawei store makes the same call, with productId, in two places. The helper takes the SKU first and the request id second, so every cancel reaches Unity with the two values swapped. The fix is to swap the arguments at all three call sites. Changing the helper's parameter order instead would reach any other callers of the base class, and I would have to check each of them.

The BillingManager constructor now takes a listener for the owned purchases it queries at setup or through queryPurchases, and for updates that come outside a purchase flow. Startup gives it an UpdateListener with a null request id and a null SKU. I probably need to check that UpdateListener copes with null fields when it builds messages. A test should pin down that a cancel puts the SKU in the item field and the request id in the request field, for both stores. It should also check that purchases queried at setup reach the startup listener without failing on the null values.